The JSON parsing code for categories uses cryptic local names like `b`. The Category constructor's parameters are `id_val`, `book_name`, `sub_cat` and `re_cat`, and one AsyncTask calls its argument array `urls` when it holds a recipe id. These names mislead readers about what the values are. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and harder to misuse.

In CategoryActivity, each parsed item becomes a Category held in a variable named `b`. The Category constructor takes `id_val, book_name, urdu_name, url, sub_cat, re_cat`. Its field order differs from its parameter order, since the sub-category count comes before the recipe count. With opaque parameter names that mismatch is easy to get wrong at call sites. Renaming the parameters to match the fields (`id`, `name`, `urduName`, `imageUrl`, `subCategories`, `recipes`) makes the order self-documenting, and the `this.` prefixes keep the assignments correct. The local in the activity becomes `category`. The sub-category parser's `category` becomes `subCategory`, and `updateResCount.doInBackground` renames `urls` to `params`, along with the Javadoc that mentions it.

This is a rename only, so argument order, parsing and the `dataStore.setCategories` condition all stay the same. I am not reordering the constructor parameters, because that would silently break every caller. No new test is really needed. Existing parsing should still produce Categories with recipes and subCategories the right way round, and that is worth one check.